The mixin interface that exposes the entity renderer's label-drawing method is called `Yeah`, and its method is `yeah`. Neither name says what they do, so the deferred nametag drawing code is hard to read. Rename both so callers and tests clearly express "render this entity's label."

Right now the deferred-label loop in `NametagFixClient` casts `label.renderer` to `Yeah` and calls `yeah(...)`. It passes the saved state, the text, a freshly built `class_4587` holding the stored matrix and normal matrix, the context's consumers and the light value. The interface is an `@Invoker("method_3926")` on `class_897`. It works fine, but anyone reading the call site has no idea it is the label-render call. The fix is purely naming. I rename the interface to `EntityRendererInvoker` and the method to `renderLabel`. The `@Invoker` target string and the exact parameter types must not change, because the comment warns that the mixin fails to apply if the parameter types drift.

Every reference has to move together. That includes the import and cast in this file, the test's local `Renderer` class that implements the interface, and probably the mixin config entry listing the class name, which still needs a look. Behavior is unchanged, so the existing ordering test (`lastStageDrawsDeferredLabelsInOrder`) just needs to compile against the new name and still pass.